The code imports Compose's MutableState under aliases such as MutableStateHolder and StateHolder, so the same type goes by different names from file to file. That makes the code harder to read and search. Every file should refer to it as plain MutableState.

Right now PermissionTracksSuspendLambda imports androidx.compose.runtime.MutableState as MutableStateHolder and types its granted and tracks fields with that alias. The alias adds nothing. It hides that these are ordinary Compose state holders, and at least one other file, the one with LibraryPageLoader, aliases the same type as StateHolder instead. A reader grepping for MutableState< misses these uses. Nothing in the lines I'm touching needs an alias to avoid a clash with another MutableState.

The fix is to import the type under its real name and update the annotations. This is purely a rename at the source level, so behaviour and signatures stay identical because the type was always the same. I'll apply the same edit in every file using either alias: ArtistFollowCoroutine, UpdateFollowState, queueOrderChecker, queueOrderCheck, PredictiveBackHandler, PositionSyncJob, and the rest. Before dropping an alias I still need to check whether anything in that file declares its own MutableState, which would cause an ambiguity. No new test is needed; a successful compile confirms it.